Two account tests, the SMS sign-in test and the social sign-in test, each spell out the whole registration form by hand once they reach RegistrationActivity. They set the name and e-mail, pick a birthday through the date picker, choose a gender, and choose the first location when that row is showing. The two copies differ only in their values, so any change to the form has to be made twice and the copies can drift apart. A single shared way to fill the form, taking those values, is wanted. Both tests should keep filling it exactly as they do now.

Right now SmsLoginTest and SocialLoginTest each type out the same sequence against RegistrationActivity. They set etRegName and etRegEmail, click tvRegBirthday, and take the latest dialog from ShadowDialog as a DatePickerDialog. They call updateDate and click its positive button. Then they click tvRegGender and perform an item click on the AlertDialog's list. If rowRegLocation is shown, they open tvRegLocation and click item 0. Last, they step the phone by 100. The only differences are the name, e-mail, date and gender index: "Pat", 1994/0/2, gender 0 in one test, and "Lina", 1996/2/14, gender 1 in the other.

AccountTestHelper already holds steps that several account tests share, such as signing out through settings. That makes it the natural home for this, rather than a base-class method in AppTestBase that other tests don't need. The helper takes the phone, the activity, name, e-mail, year, month (zero-based, as updateDate expects), day and the gender position. The location stays conditional and always picks the first entry, because both tests do that today. The helper ends with the same step(100), so the timing before each test's submit click is unchanged. I'll update the class comment to mention the registration form.

The helper needs the DatePickerDialog, DialogInterface, EditText, ShadowDialog and RegistrationActivity imports. The two tests drop the DatePickerDialog and DialogInterface imports, which they no longer use. SocialLoginTest also drops ShadowDialog, but SmsLoginTest probably still uses ShadowDialog elsewhere, so it keeps it. Nothing new needs testing. The two existing flows should behave exactly as before: the SMS flow reaches MainContentActivity, and the social flow still meets the duplicate e-mail message.